The compass calibration menu item in the top toolbar is shown or hidden from whatever thread calls this flight-session code. That thread is probably not the JavaFX application thread, which can throw exceptions or leave the item's visibility wrong. Visibility should update reliably from any thread.

Right now the method takes the UAV control from the flight session and looks up the SensorControlModule on the vehicle. It then calls comppassCalibratingItem.setVisible directly: true if isMagEnabled() returns true, and false otherwise or if anything in the lookup throws. This code probably runs on a flight-session or connection callback rather than the FX thread. JavaFX expects scene-graph nodes to be modified on its application thread, so these direct calls can fail or behave erratically.

I'll leave the lookup and the decision where they are and wrap only the three setVisible calls in Platform.runLater. The exception path needs the same treatment, since it also touches the UI. Checking Platform.isFxApplicationThread first isn't needed; deferring is harmless even if we're already on the FX thread. A test should call this method off the FX thread and check that no exception reaches the caller and that the item's visibility matches isMagEnabled once the FX queue has run.